In the instant effect screen, the index of the tapped filter passes through a name that is hard to read, `val_finalI`. It appears as a throwaway local in the click handler and again as a field in the background filter task, where that field starts at 1 for no clear reason. Give it a plain name so readers can see that it is the list position. Behaviour should not change.

Right now the item click handler copies `position` into a local `val_finalI` and passes that into `ApplayFilterFilesTask`. The task keeps it in a field of the same name, which is initialised to 1 and then overwritten in the constructor. `doInBackground` then checks it against 0 to show `original_img` unfiltered, and otherwise uses it to index `filters_lookup_res`. The name hides what the value is, and the default of 1 suggests some meaning that it doesn't have, because the only constructor always assigns the field.

I'll drop the local copy and pass `position` straight into the task. Then I'll rename the field and the constructor parameter to `position` and remove the misleading initial value. It's probably a leftover from needing an effectively-final copy for an inner class, but the task takes the value through its constructor, so no copy is needed. The neighbouring comments already talk about "list position", so the new name matches them. This is a pure rename: position 0 still skips loading and shows the original image, and every other index still loads its lookup asset. A quick manual check that tapping the first item and a later item gives the same results as before is enough.